The mixer panel field that holds the bar or bank currently being edited is named `bankIndex2`. The name says nothing about what the field means, and every caller that indexes the grid or sets the edit position has to guess. It should carry a descriptive name wherever it is used.

In the step grid click handler, `panel.bankIndex2` picks the track row from `currentPart().grid`. It is also passed to `assignNote` and to `applyChannelMask` when `applyToSelected` is set. The same field runs through `MixerPanel` in `setPosition`, `setBank`, and the name and value column refreshes. It also appears in the pad note, random fill, apply edit and edit-position listeners. The edit-position hint already presents it as the edit position, shown one-based. So the field is the bar being edited, and "2" only hides that. I'm renaming the public field to `editBar`. I'm not adding an accessor, because every user already reads the field directly, and the rename is the only goal.

Since the field is public, every reference in the project has to change together, or the build breaks. That includes comments that mention the old name, such as the "Edit-Pos" note. This is a pure rename with no change in behaviour. I'll check that the project compiles and that nothing still uses `bankIndex2`, for example through reflection. Tests only need to confirm that editing a step still writes to the grid row for the current edit bar.